In `TrackingHelper.createOtherCondition`, the builder that collects the comma-separated tracking codes is named `cd2`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the method's behavior must stay exactly the same.

The method walks `otherCtgrList`. For each dto it first adds a comma if the builder is not empty. It then looks up a `ClientTkchMCategory` through `findByCodes` using the dto's category code, `fairBehavior` and `fairDetails`. In one case, probably when no category is found, it skips ahead with `continue`. Otherwise it appends the category's `getScPrefix()` followed by `dto.clientTkchCd`. The builder's contents are returned as the result. The name `cd2` hides the fact that this is the list of prefixed tkch codes, so I'm renaming it to `tkchCodes`, which matches the domain terms already used in the method.

This is a pure rename of a local variable, so nothing outside the method changes. I'm deliberately leaving the logic alone. That includes the comma being appended before the `continue`, which can probably leave a stray separator when a lookup is skipped. Any fix for that belongs in its own change. Existing tests should pass unchanged. A good test would check that the output string is identical to before for a null list, an empty list, and a mixed list.